A misspelled counter, `firtIndex`, numbers the field metadata in ClassAnalysis. It makes the code harder to read and search. Fix the spelling so readers can follow how column keys and the trailing record id key are numbered. Leave the numbering itself exactly as it is.

In ClassAnalysis, when no explicit column indices are given, the counter `firtIndex` starts at 1. Each field that resolves to a non-null `myType` is put into `metas` under the next value of the counter. When `needRecordId` is set, the id column (JLong, `recordId`, the table's id column name) takes the next free key after the last column. The only problem is the misspelled local name, so I rename it to `firstIndex` everywhere it appears: the declaration, the per-field put, and the id put. The starting value, the post-increment order and the conditions stay untouched.

This is part of a broader tidy-up. In SqliteSqlBuilder I also drop the redundant `mytableName` alias, a stray `firtIndex` and an unused `columValue`. I rename the `prikey_defaultvalue` parameter of `doUpdateTable` to `idColumName` in both the interface and the implementation, because it is really the key column used in the WHERE clause. Renaming a parameter doesn't affect callers. No new test is needed, but any existing test should still see keys 1..n for the fields and n+1 for the id.